Two resource leaks in the lock screen's weather bottle. First, a thunderstorm's effect thread that gets started by a weather change while the screen is paused keeps running after the next pause, and it keeps invalidating the rain view. Second, leaving the snow scene never recycles the flakes' scaled bitmaps. Both waste CPU and memory on a lock screen. Each should be released when its scene or the screen goes away.

In BottleView, startEffectThread zeroes the counters and spawns a new thread. It does not stop an existing one. The doc comment even says so, and the comment on resume admits that animThread keeps only the latest thread for stopping. So a sequence like switching to mode 7, then mode 8, then resume, then pause can orphan an earlier thunderstorm thread that pause never reaches. My fix is to call stopEffectThread at the top of startEffectThread, so only one thread ever drives the counters. I'll update both comments to match. I prefer this to tracking a list of threads, because it keeps the single-reference model intact.

SnowView.release has the bug in its ordering: it nulls snowflakes before checking whether snowflakes is non-null, so the loop that recycles the bitmaps is dead code. I'll move the three null assignments below that block. In RootViewTest I'll extend the pause test with the mode 7, 8, resume, pause sequence, then assert that the rain view isn't invalidated afterwards. I'll also add a test that draws the snow view in mode 5, reads a flake's scaledBitmap by reflection, switches to mode 6, and asserts the bitmap is recycled. That test assumes the bitmap gets created on draw and that changing mode calls release; both probably hold, but I still need to check.